The 1000-character limit for posts is typed out as a bare literal in several places. The repost screen repeats it twice: once for the text watcher and once in the confirm-button check. The write screen and the comment box each repeat it too. To change the limit now, every copy has to be found and edited by hand. Any one that is missed leaves the live counter and the send check out of step. The limit should be defined in one place and shared.

In this repost screen, the limit `1000` is passed to `BlogContentTextWatcher` when `blogEditText` is set up. The same number appears again in the confirm `onClick`, where `length() > 1000` shows a toast and anything else goes to `sendThisBlog()`. A comment ties the two together, but only by convention. The write screen and the comment box repeat the pattern. Comments are a separate concept from posts even though they share the number today, so I'll give them their own named value. That way the two limits can diverge later without anyone having to untangle them.

I'll use a shared `CountControl` class in the constants package. This file will reference `BLOG_CONTENT_CHARACTER_NUM` in both places. I prefer that over a local `static final`, because a local constant would still leave each screen with its own copy. The comparison stays strictly greater-than, so a text of exactly the limit still sends. The toast text still hard-codes "1000" and will need updating if the value ever changes. The value of `CountControl` still needs a check to confirm it is 1000. Tests should pin that the limit is accepted and limit plus one is rejected.